In the message remover, pressing Stop or going back while conversations are still being collected does not stop anything. The loop keeps adding items and still sends the delete request, so conversations can be removed after the user asked to stop. When the delete request itself fails, the error is only logged and the caller probably does not report it as a failure. Stop and back should end the job before anything is sent, and a failed request should show up as a failure.

Today `deleteCoversation` submits a `DeleteAllCon` task to a new single-thread executor and blocks on `get()`. That executor is never shut down, so each call leaves a worker thread behind. The task's `call()` puts each id into `formValue`, logs "Adding … to list", sleeps 200 ms per item, and only then posts everything in one request. Nothing in that loop looks at `shouldrun`. If the Jsoup post throws, the catch block logs and prints the stack trace, and `call()` returns null. The failure branch in `deleteCoversation` handles `ExecutionException`, so the caller probably reads that null as something other than a failure.

I check `shouldrun` right after each sleep and throw `InterruptedException("Stopped")` when it is false. The exception arrives wrapped in `ExecutionException` and takes the existing failure path. Since the check also runs after the last item's sleep, a stop at any point in the loop prevents the request. One edge case: if the flag is already false on entry, the first item is still added and slept on before the check runs. Because the flag is written on the UI thread and read on the executor thread, I make `shouldrun` volatile. I need to confirm that the Stop and back handlers actually set it to false.

I use a flag rather than `Future.cancel` or `shutdownNow`, because the executor and future are local to `deleteCoversation`, which blocks, and the handlers can't reach them. Plain `shutdown()` right after submitting lets the task finish and then frees the thread. In the post's catch block I log and rethrow, so the trailing `return null` goes away. The ad threads in the list activities get the same treatment: the flag becomes volatile, each thread is interrupted in `onPause`, and each exits on interrupt. Tests should cover three cases: clearing `shouldrun` mid-loop means no request is sent and the failure branch runs, a throwing post reaches the failure branch, and a normal run returns the response body.